Two bugs in live rooms. First, a chat message I send in a room appears under the host's name and looks like a host message, when it should carry my own nickname. Second, after scrolling the room list far enough to load more pages, tapping a room can open a different room, because the room index no longer matches the list handed to the room screen. Both should behave correctly, and tests should cover them.

Today, when a user sends chat text, MsgV2Frag builds a ChatRoomModel with setAnchor(true) and takes the nickname from listsBean.getUserInfo(), which is the host. Every viewer's message is therefore labelled as the anchor's. The fix is to mark it as not the anchor and use selfBean.getNickname(). In LiveJobsTest the chat check waits for the row "[tester:] [hi]" rather than "[hi]", so the sender's name must now appear in the row. The second bug is in DynicItemFrag.jumpActivity. It passes listsBeans, which holds only the newest response, together with an adapter position that counts every loaded page. After paging, position indexes into the wrong list or runs past its end. I pass the adapter's own items instead, through a small getItems() accessor on BaseRecyclerAdapter, so pos and list refer to the same data.

The test scrolls to load more, clicks the first visible item, and checks that the started intent's list at pos is the room named "latecomer的直播间". That ties the selected room to the visible one after paging. The cast to Serializable still needs a look, because it depends on the adapter's runtime list being serializable. The test grants camera, storage and audio permissions first, probably because the room launch checks them.